BagScreen no longer fits the shared UI classes the other screens use. It still calls old or wrong members: setIndex and setPainter on item cells, addItem to pass arrow keys to the root panel, dismiss on dialogs, and detachItems on the bank menu when it is built. When a bag request fails, the menu's parent screen is not shown again. The screen should build, take arrow input, close its dialogs and recover from a failed request the same way TeamScreen and ShopScreen2 do, so that the bag and bank views work again.

Right now the constructor makes a BankMenu, calls detachItems on it, selects item 0, then calls detachItems again. I can't see a reason for either call, and the menu API probably no longer offers it, so the constructor should just select item 0 and build the layout. The grid loop tags each ItemCell with its position through setIndex and sets the painter through setPainter. TeamScreen now uses setIconId, setIconRenderer and setClickListener for the same jobs, and PropertyPanel reads the tag back with getIconId. The 210 cells in BagScreen should use the same names, and the layout math stays as it is. onCommand passes the Arrow to rootPanel.addItem, which reads like adding a child and not handling a key. ShopScreen2 uses handleArrow for this, so BagScreen should too.

On a failed result, the code hides the screen and then calls selectFirstIfNone twice in a chain, which restores nothing. ShopScreen2's hide shows the map helper again with setShown(true). I'll do the same here: get the parent screen from the BankMenu and show it before the TextDialog pops up. Otherwise the player is left with nothing under the message. In the dialog switch, dismiss becomes hide for both the popup in case 116 and the amount dialog in case 200. Each reference is still cleared right after. In case 200 the amount must still be read from getValue before hide, as the comment there says. The resetSelection call before the server request becomes pauseAudio. I still need to check that pauseAudio is reachable from this class.

Other screens probably still use the old names and will need the same treatment. A test should check that building the screen selects item 0, that each cell's getIconId matches its grid position, that arrows reach handleArrow, and that a failed result shows the parent screen and a TextDialog. It should also check that the amount from the dialog reaches sendIntWithFlag unchanged.